The check-timing view has to walk every check type in a report and go through the per-index accessor itself, looping over the type count. It should be able to ask the timing results for all of the check results at once, in index order, so it can keep them as the view's model.

Today CheckTimingResults exposes getCheckTypeCount and getCheckTimingResult(i). The latter wraps the native result for the index and keeps it in resultCache, so asking again for the same index returns the same object. The check-timing view is gaining a field that holds one result per check type, filled in buildTree. Without a bulk accessor, each caller repeats the counting loop. I am putting a small method on the data class that builds the list by calling getCheckTimingResult for each index from 0 up to the count.

Going through getCheckTimingResult rather than wrapping native pointers directly keeps the list's elements identical to what per-index callers get, and it reuses the cache. The list is a fresh ArrayList on each call, so callers may keep it, but it does not follow later changes to the report. A count of zero gives an empty list. A test should pin down that the size equals getCheckTypeCount, that the order matches the indices, and that each element is the same instance getCheckTimingResult returns. The view's buildTree still needs wiring to populate resultModel.